The call activities no longer match their updated base classes. Page IDs are now exposed as a property rather than a getter method, and some Java-style getters are now read as Kotlin properties. The single video call screen, and its siblings, need to follow suit so the build passes.

VideoCallSingleActivity currently overrides getPageId() as a function returning 901. It also builds the "chat duration" message by calling bottomView.getFormatCallDuration(). The base types it depends on now declare pageId as a property. The bottom view's duration accessor is probably a Kotlin property now too. That means the override no longer matches anything, and the explicit getter call is the wrong form. So I switch to override val pageId: Int = 901 and read bottomView.formatCallDuration directly. The value 901 and the surrounding message text stay as they are.

The same pageId switch has to happen in VideoCallGroupActivity (902) and SingleAudioCallActivity (901). VideoCallBaseActivity becomes abstract, which fits subclasses that must supply pageId. The event helpers' onEvent calls rename their argument from map to data. A test should check that each activity still reports its existing page ID and that the duration message still includes the formatted call duration once the meeting has started.